The debug tools cannot be switched on the way the project intends. The debug, test-mode and profiling switches in Console are always off unless code or a test forces them on, so setting them in res/raw/features has no effect. The player position panel is also disconnected from the race: it shows and sets a position that the race never reads, so moving the player there changes nothing on the track. The switches should follow res/raw/features when the app starts. The panel should show where the player's car really is, and an edited position should be where the race continues from.

ConfigLoader.load opens R.raw.features and loads it into FeatureConfig.values. Nothing else reads those values, so Console's debug, testMode and profilingEnabled fields keep their defaults. The debug tools test sets them by reflection on Console.getInstance(). The position panel, PlayerPositionDialog, reads and writes PlayerMovementSystem. Race moves its own Car objects through c.drive(clock) and never looks at PlayerMovementSystem. The old test set the position to 1, 2, 3 and read it straight back, so it only checked that the panel and PlayerMovementSystem agree with each other, not with the race.

I want a single place where the file sets the switches. ConfigLoader is the right caller because it already holds the parsed Properties. I'll give Console a package-level static read(Properties) that sets each field on only when its value equals "1". A missing key, a missing file or any other value leaves the switch off. The shipped features file keeps them off, so release builds are unchanged. Console is serialized into the race process with the race data, so loading has to happen before the race is launched. I believe it does, but the path from GameData to the race process still needs a look.

For the position I'll make Race the point where the two sides meet, rather than teaching the dialog about Car. At the start of each update, before the cars drive, the player's Car.pos takes PlayerMovementSystem.getZ(). After driving, Race writes back setPosition(0, 0, player.pos) and rotation 0. While paused, the panel shows the car's real distance, and an edited z becomes the car's starting point on the next tick. The race is one-dimensional, so x and rotation mean nothing. Writing them as 0 each tick keeps the panel honest, but any x or rotation a user types is discarded. The reset path must also zero PlayerMovementSystem. Otherwise a new race would pick up the previous race's z on its first tick.

One edge case is ordering. Because the read happens before driving, a value set while paused wins over the car's own position, which is what I want. While running, the written-back value is the car's own, so the round trip changes nothing. Another is the panel's text format: the old test expected "3.0" for z = 3, so the panel appears to format with Float's toString. Comparing its text against player.pos.toString() should hold.

The test has to stop using reflection on Console. Instead it runs the real ConfigLoader against a ContextWrapper whose Resources return the text "feature=1" from openRawResource, after first asserting that all three switches start off. race() then takes the switch name. For the position test I'll pause the GameController so only the test's ticks move the car. Then I fetch the Race from the controller's updater field, send Race.START, and call update a fixed number of times. That gives a real, nonzero car position to read through the player field.

The test should check four things. The panel's z must equal the car's pos. A blank x must keep both the panel and the pause. After setting x to 0 and z to 80000 and pressing back, the panel must close and the game must be running again. Finally, after pausing again and calling one more update, the car's pos must be greater than 80000, which shows the race carries on from the edited point. The old assertions on getX and getRotation go away, since those values are now always written as 0.